The favourites live data in FavouriteListUseCase and several other state holders are typed as the unclear `androidx.lifecycle.c0_2`. Callers such as the market detail click handler cannot be read as normal LiveData code. They should use the standard MutableLiveData type so the code is readable and maintainable.

Today the favourite click path in MarketClickHandler reads `FavouriteListUseCase.favouriteListLiveData` into a local typed as `androidx.lifecycle.c0_2<ApiResult<List<String>>>`. Other places use the same opaque type: the refresh listener, ResultStateStore and the view models. The view model and the home use case call single-letter methods `j` and `k` on it. From the call sites, `j` looks like setting the value directly and `k` like posting it from another thread. The type is being switched to MutableLiveData across the board, and here only the local's declared type has to follow, plus an import of `androidx.lifecycle.MutableLiveData`.

I keep the local variable as it is, even though it looks unused, so that the surrounding flow stays the same. The exchange still goes through `checkNotNullParameter` before the favourite cache is read, so a null exchange still throws at that point. Because the field's declared type changes in FavouriteListUseCase, every Java caller must change in the same step, or compilation breaks. A quick build plus one check that observers still receive the favourites list covers it.